The journey details screen has fallen out of step with the journey list and its stop adapter. Stop taps are wired through a listener type and property the list no longer uses. The list cannot reach the screen to trigger a refresh, report a running list/map animation, or ask for a menu update. "Take as my train" builds the follow-up journey screen but never opens it. The map route callback assumes map data is always present. The screen should work with the current list and adapter so that stop taps, pull-to-refresh, the map toggle and "take as my train" all behave correctly.

Today the screen sets `listFragment!!.stopClickListener` from `createStopClickListener()`, which builds a `StopListAdapter.StopClickListener` taking a non-null `View`. The stop adapter the list now uses is `JourneyDetailsAdapter`. Its `StopClickListener` is becoming a `fun interface` whose `onStopClick` takes `View?` and `Stop?`. So I'll have `createStopClickListener()` return that type as a lambda and assign it to the list's `adapterListener`. `onStopClicked` has to take `View?` too. Its body begins with the `JOURNEY_DETAIL_STOPS_NOT_CLICKABLE` early return, which never touches the view, but whatever follows needs a look for places that assume the view is non-null.

The list also expects things from its parent screen. It needs a refresh click listener it can attach, an `animationRunning` flag that the screen sets while switching between list and map and that the list clears when its animation ends, and an `updateLayout()` call that brings the menu in line with the list's loading state and map journey. I'll add these as plain public members. `updateLayout()` just delegates to the existing `updateMenuVisibility()`, which already knows the map/list rules. A fuller layout pass isn't needed because the menu is the only thing the list's state affects.

For refresh, the list gets a `ParentRefreshClickListener`. It walks up from the clicked view's fragment to the enclosing `JourneyDetailsScreen2` and calls `refreshJourney()`. That means `refreshJourney()` can no longer be private. I considered giving the list a direct reference to the screen instead. Looking the parent up at click time is better because it holds nothing across view recreation. `refreshJourney()` still does nothing while `mapShown` is true, which matches the refresh action being hidden on the map.

The "take as my train" path has a real bug. It creates a `TrainInfoScreen`, fills its arguments with the encoded journey under `EXTRA_JOURNEY`, fetches `MyTrain`, and then stops, so nothing is shown. I'll create a `JourneyDetailsScreen2` instead and call `createAppScope().navigate(newScreen, train, 7)`. The meaning of the `7` argument still needs a check against `navigate`. `encodeJourney` wants a non-null journey, and this path only makes sense when one exists, so `journey!!` is acceptable there. Separately, storing the taken journey moves from `ViewModelHolder` to `SelectedJourneyHolder`. The other readers of that holder probably need the same switch.

In `updateMapRoute()` the second argument to `updateMap` becomes `journey!!`, which is safe under the surrounding `journey != null` check. The completion callback may now deliver a null `MapData`, so I'll only call `zoomMap` when data actually arrives. That way an empty or failed map load leaves the zoom alone instead of crashing.

Tests should pin down several things. Tapping a stop reaches `onStopClicked` through `adapterListener`, and nothing happens when `JOURNEY_DETAIL_STOPS_NOT_CLICKABLE` is set. A click through `ParentRefreshClickListener` from a nested fragment refreshes the enclosing screen while the list is shown and is ignored while the map is shown. "Take as my train" leaves the journey in `SelectedJourneyHolder` and, on the navigation path, opens a new journey screen carrying the encoded journey. A null map-data callback does not zoom or crash.